When the active promotion id names a remote-config campaign that no promotion entry refers to, opening the trial counter sheet or the trial sheet crashes. Both sheets should still open and show that campaign's content. A campaign does not always come with a promotion.

Both view models look up the promotion for `prefs.activePromotionId` with `first`. That call throws `NoSuchElementException` when nothing matches. In `TrialCounterViewmodel` the lookup sits in a property initialiser, so the exception fires while the view model is being built. In `TrialCampaignViewModel` it fires whenever no offer is passed in and no entry matches. Either way the sheet never shows, even though the campaign itself exists. I could guard with an `any` check or catch the exception. Switching to `firstOrNull` is simpler, and it already fits the code: both call sites handle a null result, through `promotion?.offerId` and the nullable `promotions` property.

A null active id in the campaign view model still matches a null entry and posts nothing. A blank id in the counter still gives null. Other lookups with `first` on promotions probably need a look as well. The test sets `activePromotionId` to "trial-counter" with today's date. It opens the counter and expects "Days left: 0", then calls `callTrial(null, null)` and expects the campaign header "Your free access is running".